Under the tests, the add-to-cart test only proves that AppsFlyer logged the event call and then dropped it, because the SDK is never started. We want AppsFlyer started by the application as in production, and the test should show that the add-to-cart event is actually sent.

Right now the test's AppsFlyer check is weak. The comment says the SDK is not started under the tests because its start needs the install-referrer library. So the assertion only looks for an AppsFlyer-tagged log containing "[LogEvent", and that log appears even when the event is dropped. Once the application starts AppsFlyer under the tests, which probably means making the install-referrer dependency work there (that still needs a look), the SDK should go further and try to send the event.

I'll assert on the stronger signal: an AppsFlyer log whose message contains "sendTrackingWithEvent: af_add_to_cart_". Sending happens asynchronously, so I'll wrap the check in MenuHost.await instead of reading the logs once. Its servers can't be reached here, so I pin down only the attempt to send, not delivery. I'll also update the comment, and I'll leave the Facebook assertions alone.